The alarm notification is posted with a bare literal id of 1. Only a comment says this must match NOTIFICATION_ID, which the no-alert path and AlarmActivity use to find and act on the same notification. Tie the id to that shared value so the link cannot silently drift.

Right now the method builds the custom "Religious Prayer" notification from R.layout.custom_notification and posts it with mNotificationManager.notify(1, notification). The only thing linking that 1 to NOTIFICATION_ID is a comment. The no-alert path and AlarmActivity rely on this same notification, so if someone ever changes NOTIFICATION_ID, this call keeps posting under 1 and those other paths would likely miss the notification. That mismatch would not be noticed until runtime.

The fix is to pass NOTIFICATION_ID directly to notify. The comment then only needs to say that the other paths act on this same notification; the note that 1 equals NOTIFICATION_ID goes away. Nothing changes at runtime as long as NOTIFICATION_ID is still 1, and I should confirm that value and that it is in scope here. A test should check that the notification is posted under NOTIFICATION_ID, so that cancelling it from AlarmActivity removes it.